The image workbench feature definition no longer takes a type parameter, so the inspector host still declares it with a star projection and will not compile against it. The inspector host and its interaction handler need to accept the non-generic definition so the workbench builds again.

Right now both ImageWorkbenchInspectorHost and the private Modifier.inspectorInteractionHandler extension take a definition typed as ImageWorkbenchFeatureDefinition<*>. The star projection only made sense while the definition carried a generic parameter, and the inspector code apparently never relied on that parameter: it works through the untyped ImageFeatureSession state and the ImageWorkbenchContext. Since the definition type is becoming non-generic elsewhere, the star projection turns into a compile error. The fix is just to drop it in both signatures.

I won't add a dummy parameter back to keep old call sites compiling, because that would keep the generic surface the refactor is removing. The bodies probably don't need to change, since nothing here names the type argument, though I still need to check that no cast inside the function body depended on it. Other callers that pass the definition into the host should also drop their projections. A compile check across the workbench, plus the existing inspector UI tests still passing, covers this.